The file dialog forgets what was opened: a file picked, or an address typed into the name box, never appears in the name history the next time the dialog opens. Also, when the dialog sets its list of file types, whoever listens to the type box hears about every passing state of the list instead of only the type finally chosen.

When the dialog finishes, the code only records the selected file's path as the last folder through FileDialogState.setLastPath. Nothing goes into `history`, so the name box's history never grows between runs. I'll add an entry when the dialog is not `cancelled` and there is either a `selectedFile` or a non-null `getEnteredPath()`. The file's path takes precedence, and the typed text covers addresses that are not files. A cancelled dialog must add nothing, and a run with neither a file nor entered text must add nothing either. A test should open a file and check that its path is added, type an address and check that it is added, and cancel with text typed and check that nothing is.

In setFilters, removeAllItems and each addItem probably fire action events on fileTypeBox, so the dialog reacts to an empty or half-built list. I'll take the current listeners off, rebuild the items, then put the same listeners back before setSelectedIndex(0). That way exactly one notification reaches them, for the first pattern. This is better than a "filling" flag, because no listener has to know about the refill. A test should count the action events on the box during setFilters and expect one, with index 0 selected.